The phone-binding test in AccountJobTest clears the view container, wipes the stored phone number and signs in again before it checks the user centre. Instead it should confirm that the screen already open shows the masked number "139****5678" once binding finishes. It should also tolerate the display updating a moment later.

Right now the test binds the phone and asserts that the users store and Globe.phoneNumber both hold "13912345678". It then calls Globe.ViewContainer.clear(), resets Globe.phoneNumber to empty and calls startSignedIn("linhai", "pw2468"). It waits up to 5000 ms for the sign-in to restore the number, then reads bindPhoneTv from userCentre() and checks the masked text right away. That round trip tests the sign-in path, not binding. It also hides whether the open user centre refreshes after a successful bind. The immediate assertEquals can fail if the label changes asynchronously.

I'm dropping the clear, the reset and the re-sign-in. I'll read bindPhoneTv from the current userCentre() and use the existing await helper with the 5000 ms bound until the text equals "139****5678". That pins down that the open screen shows the masked number after binding, without depending on when the update lands. Restoring the phone on sign-in is probably worth its own test rather than being bundled in here.